CheckActivity sets the Lottie animation's repeat count with a bare -1 in each of its four branches. That number only means "loop forever" to someone who already knows the animator convention, so anyone reading or touching these branches has to guess whether -1 is deliberate or a sentinel error. The goal is for the loop setting to plainly read as infinite repetition wherever the activity starts the animation. On-screen behaviour must stay exactly the same: the animation keeps looping until it is stopped.

In each of the four branches of CheckActivity, the code does the same few steps on binding.ivLottie: it sometimes sets an image assets folder, loads an animation through ByteStringDecoder.decode, sets repeatCount to -1, and calls playAnimation. The -1 is the magic value meaning "repeat indefinitely" for Android's animator machinery, which Lottie's repeatCount follows. Nothing is broken. The literal just hides intent, and it is repeated four times, so a future edit could easily change one copy without noticing what it means.

The platform already has a named constant for this value: ValueAnimator.INFINITE, which equals -1. Using it keeps the runtime value the same and needs only an android.animation.ValueAnimator import. I could pull the whole repeatCount-and-play sequence into a helper, since the branches repeat it. But the branches differ: some set an image assets folder and some don't, and some set tvDoing's text. That refactor would widen the change beyond making the intent clear, so I'm keeping it to the constant. Lottie may expose its own infinite constant too, but the platform one is the convention its repeatCount documents, and it adds no extra dependency.

The decode calls, tvDoing text, and lists assignments stay untouched. No other file should need changes, though other Lottie call sites in the project probably use -1 too and could get the same treatment later. This is a behaviour-neutral rename, so a test would only need to confirm that, after each branch runs, ivLottie.repeatCount equals ValueAnimator.INFINITE and the animation is playing. Manually, the animation should still loop on every path of the screen.